The playlist's tracking-events class is called TrackingEvents2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other class. It should have a name that shows it is the playlist's view of tracking events, so readers and callers of Playlist.getTrackingEvents can tell what they get back.

Today Playlist keeps a lazily built TrackingEvents2 in its trackingEvents field. The getter builds it once, on the first call, by passing the playlist into the constructor. The class extends TrackingEventsBase and takes a MediaBase. Its getters return the stored lists, so changes reach the media for types that were present. The trailing "2" is the only thing separating it from whatever other tracking-events types exist, and that invites confusion. Because Playlist is the one that builds and hands out this object, naming it PlaylistTrackingEvents matches its real role. Folding it into TrackingEventsBase or making it generic over the media type would change behaviour, and the need here is only clarity.

The rename changes no behaviour. The lazy construction and the caching on first call stay as they are. The class file moves to match the new name. The declared field type and the getter's return type in Playlist change with it. Any other callers that name TrackingEvents2 probably exist and still need a look, because they will fail to compile until they are updated. Since getTrackingEvents is public and its return type changes, outside users are affected too. A test should check that getTrackingEvents returns a PlaylistTrackingEvents and that repeated calls return the same instance.